At the cashier, a buy-n-get-m promotion note sticks to a cart line after the quantity drops below one full group. If a line is raised to qualify and then lowered again, the order still goes out with the "买…赠…" remark even though no gift applies. A line left at its default count of one should also carry that count in the order. Only lines that actually qualify should carry the note.

In the cart adapter's price calculation, buyCount is split by totalNum into full groups (buyTotalCount) and a remainder (mod). When buyTotalCount is above zero, the product's giveBuyTip is set to the promotion remark. Nothing ever resets it, so once a line has reached a group, lowering it back below keeps the stale tip on the ProductNew, and it is probably serialized into the newOrder request. The fix is to clear the tip in the else branch, setting it to an empty string. I'd rather reset it right where it's computed than have the order-building code strip it, because this is the one place that decides whether the promotion applies. Whether an empty tip is left out of the request body, and not sent as an empty field, still needs a check in the order-building code. The test expects "giveBuyTip" to be absent.

While here, I'm fixing a related gap in binding. When getBuyCount() is empty, the EditText shows "1", but the watcher is attached only afterwards, so the product does not store that count at that point. I'll call setBuyCount("1") there and update the comment to match. A test should scan a buy-n-get-m item, press plus twice and minus once so the count goes up and then back to 2, confirm the row shows "2", then pay in cash and check that the order body contains the product but no giveBuyTip.